TransientReasonContextManager.getContextByName can be called from several threads at once. Two callers asking for the same name with pCreate true may each create a context item, which leaves duplicate reason contexts. A name should map to exactly one created item.

At present getContextByName is not synchronized. The field comment says the ConcurrentHashMap behind mNameToIdMap is there for exactly that reason. A concurrent map keeps single puts and gets consistent, but the method still does check-then-create: it looks the name up, finds nothing, creates the item, and records its id. Two threads can both miss the lookup, and then each creates an item. The map only protects individual operations, not that whole sequence.

The simplest fix is to make getContextByName synchronized, so the lookup and the creation run as one step per manager instance. A putIfAbsent or computeIfAbsent on the map would not be enough on its own, because creating the item is a side effect that can throw TicketingException. I keep the ConcurrentHashMap in case other methods read it without taking the lock, and I rewrite the field comment to match the new behaviour. A test should have several threads request the same new name with pCreate true and check that they all get the same item.